The board status check leaks its network connection. The stream and reader are closed only if the read succeeds, and the HTTP connection is never released. The result toasts also get their context inconsistently. When checking a Freedom board's status, the connection should always be cleaned up, and the toast should use the same context as its message text.

Right now the background method opens an HttpURLConnection, gets its input stream, wraps it in a BufferedReader, reads one line, then closes the reader and the stream by hand and returns the line. If readLine throws, neither close runs and the exception goes to the catch blocks with the stream still open. The connection itself is never disconnected on any path. I'll move the stream and reader into try-with-resources so they close whether the read succeeds or fails. A finally block will call urlConnection.disconnect(). Returning from inside the try still runs the closes and the disconnect before the value reaches the caller. The existing catch clauses, such as the one for MalformedURLException, still handle failures as before.

In the post-execute branch, the toasts pass context.get() as the Context but build the text from mContext.getString. I'll use mContext for both so one context drives the whole call. I should still check what context is and whether mContext can be null at that point. A test should confirm the returned status line is unchanged and that a failing read still leads to the not-available toast.